The settings screen can export all folders and notes to a file and import them back, but no test covers that round trip. If export writes something import cannot read, or import quietly drops notes or loses which folder they belong to, users find out only after wiping their data and trying to restore it. I want a screen-level test that drives the export and import rows through their real file pickers, deletes everything in between, and checks that a note comes back in its folder with its title and body intact.

The settings screen tests already build the activity, navigate to a destination with `open`, click rows by their label, and poll with `idleUntil`, which idles the main looper in 50 ms steps with a short sleep between tries. They already use `FolderRepository` from Koin to seed data. What they never touch is the export/import sheet behind `settings_export_import`. That sheet hands off to the system file picker and expects a document Uri back, and the work after that reads and writes through a ContentResolver.

For the round trip I seed a "Trips" folder holding a "Rome" note with body "Colosseum" through `FolderRepository` and `NoteRepository`. Then I export, delete every note and folder, import, and check that the note comes back. To match on content I compare title and body, and I check the note's `folderId` against the id of whichever folder is now titled "Trips". The ids may change on import, so comparing raw ids would make the test fragile for no reason.

The picker is the awkward part. I answer it with Robolectric's shadow activity: I take `nextStartedActivityForResult` and feed `receiveResult` with RESULT_OK and an Intent carrying my Uri. That Uri has to resolve to something real. Export probably creates a document inside a tree Uri, so the resolver ends up calling `createDocument` and then `openDocument`. I could fake the ContentResolver or use a `file://` Uri, but `DocumentsContract` helpers reject plain file Uris. A minimal `DocumentsProvider` registered via `Robolectric.buildContentProvider` is more faithful. It has one "root" folder and a temp directory on disk. `createDocument` makes the file under its display name and remembers it, and `openDocument` opens a ParcelFileDescriptor on it. I register it with MANAGE_DOCUMENTS and `exported` on, as a real documents provider would be. The helper `file()` returns a placeholder so that `length()` polling works before anything has been created.

Export runs off the main thread, so I wait until the created file has nonzero length rather than assuming it finished. After export the nav stack may be sitting on the dialog or elsewhere, so I pop back to `settingsFragment` before importing. Import uses `buildDocumentUri` with the file's name as the document id. The import side is asynchronous too, so I poll until the restored list is non-empty, then assert on its exact contents. That catches duplicated notes as well as missing ones.

Both flows do real IO and database work alongside looper idling, so the existing budget of 100 rounds may be tight. I raise `idleUntil` to 200 iterations. That only costs time when a poll fails. I factor the repeated open-sheet, click-row, answer-picker sequence into a `chooseFile` helper that waits for `ExportImportDialogFragment` to have a view before clicking, and ends with one idle pass.

The test should fail if export produces an empty file, and it should fail if the folder relationship is lost on import. The doc comments on the helper and the provider say what each stands for.